The binding for the all-branches fragment looks up its views through `R.id_2` instead of the standard `R.id` resource class. Several other binding classes in the project do the same. These references should point at the normal view id resources so the bindings resolve the layout's views consistently with the rest of the app and build cleanly.

Inside its labelled `missingId` block, `FragmentAllBranchesBinding` assigns each view id to `id` and then calls `ViewBindings.findChildViewById`. It does this for `iv_dot_image`, `rv_all_branches`, `tv_all_branches`, `tv_gym_name` and `tv_no_of_branches`, breaking out at the first null so that `id` names the missing view. Every one of those ids is read from `R.id_2`. It is unclear why that class is used, and the view ids almost certainly belong under `R.id`, where the layout declares them. The fix is to point each lookup at `R.id` and leave the control flow and error reporting alone.

The same `R.id_2` pattern appears in many other bindings: the all-photos binding, several `sViewsWithIds` tables such as the banner, about, payment and payment-failure tables, and the dialog and error layouts. I am switching those together so nothing keeps depending on `R.id_2`. It still needs a check that all five ids exist in `R.id`. A test should inflate the fragment layout and confirm that `bind` succeeds. It should also confirm that a missing view still throws with that view's name.